Club screens get the session DI scope in inconsistent ways. This view model goes through a domain use-case helper, while sibling club view models and dialogs call through `AppModule` and pass themselves in. I want one shared way to get the session scope, so session-scoped dependencies like `ProfileDataHelper` resolve the same way everywhere.

Today `ClubWeeklyContainerViewModel` calls `getSessionScope(this)` from `domain.usecase` once, when the view model is built. It wraps `sessionScope.get<ProfileDataHelper>()` in a `lazy(NONE)`, so the scope is fixed at construction and the helper is resolved on first use. The other club classes do the same thing through `AppModule.createSessionScope(this)`. Two entry points that each take the caller make it hard to tell whether they return the same scope. I am moving every call site to the single argument-free `createSessionScope()` in `app.di4`, rather than keeping the use-case wrapper or the `AppModule` member. Whether anything still needs `getSessionScope` afterwards needs a look.

The timing must not change. The scope is still taken eagerly in the property initializer and the helper stays lazy in NONE mode, so first access has to stay on one thread as before. The `domain.usecase` import goes and the `app.di4` one comes in. A test should check that `ProfileDataHelper` comes from the session scope and is not resolved when the view model is constructed.